In TradePzDataParseUtil, the order-book parsing builds ten TradePositionData objects named data through data9. They are then added to the depth list in a non-obvious order: data4, data3, data2, data1, data, data5 and so on. A reader has to map each numbered variable back to its JSON key to check that the list really runs ask5 to ask1 and then bid1 to bid5. The trade-history loop has the same problem with a row variable called data1 that sits beside a list called data. Please rename these locals so the code reads by meaning. Behaviour, key names and list order must stay exactly as they are.

Right now the depth parser creates ten TradePositionData instances. Each takes its price and volume from a pair of keys, "ask1p"/"ask1v" through "ask5p"/"ask5v" and "bid1p"/"bid1v" through "bid5p"/"bid5v". The variables are named data, data1, … data9 in reading order, so data is ask1, data4 is ask5, data5 is bid1 and data9 is bid5. The comment above the adds says index 0 holds ask5, index 4 ask1, index 5 bid1 and index 9 bid5. Checking that against add calls written as data4, data3, data2, data1, data, data5… means translating every name. That is where a future edit would most likely slip.

The fix is to name each object after the level it holds: ask1 through ask5 and bid1 through bid5. The add sequence then reads ask5, ask4, ask3, ask2, ask1, bid1, bid2, bid3, bid4, bid5, which lines up with the comment at a glance. I considered folding the ten blocks into a loop over level numbers, building the key from a prefix and index. That would be shorter, but it changes the shape of the code. Right now a getString failure on any key drops into the surrounding catch partway through construction. A loop keeps that behaviour, but the goal here is readability with zero behavioural risk, so plain renames are enough.

The history parser loops over the "data" JSONArray. For each element it creates a HistoryData named data1, fills it from "exeTime", "bstypeName", "lastFillPrice", "lastFillQty", "totalFare" and "amount" when each is not null, and then calls data.add(data1). Having data and data1 next to each other invites mixing them up. Renaming the row to record removes that. The comment about "amount" versus getTradeRecord's "lastFillAmount" stays where it is.

The edge cases come down to not changing anything observable. Each new name has to be paired with the same JSON key its predecessor used, and the list order has to stay ask5 first, bid5 last, exactly ten entries. Anything that indexes positionList by position depends on that, as the comment says. The required-key behaviour must not move either: getString throws on a missing ask or bid key, and the catch that prints the stack trace still handles it. In the history loop, the isNull guards and the order of setters stay the same. I also need to check that none of the new names clash with anything else in scope in these methods; ask1, bid1 or record might already be used elsewhere in the enclosing method.

The same kind of cleanup applies in sibling parsers. TradePzResponseParser has a jsonObject1 per position item that becomes item. TradeForeignDataParseUtil has a data1 for each execution detail that becomes detail. PersonDataParseUtil reuses a jsonObject2 for each section object, and that becomes section. Each of those is a pure rename too. I'll apply the same rule there: same keys, same setters, same null checks, same exception boundaries.

A test should feed the depth parser a JSON object with distinct values for all twenty keys and assert that positionList has ten entries. Index 0 should carry ask5's price and volume, index 4 ask1's, index 5 bid1's and index 9 bid5's. Another case should drop one key, say "bid3v", and pin down what comes out of the catch path today: positionList never gets set. For the history parser, a two-row array with some null fields should confirm that each HistoryData gets only the non-null values, with total price taken from "amount", and that rows come out in array order.